The free-goods tabs (loads, reserved, finished) and the compensation follow-ups all share one static total, Utils.TotalFreeGoods. Whichever list loaded last overwrites it. Another list then stops paging too early or keeps paging past its end. Each list should page to its own end, whatever total another list left behind.

Today, when getCount is true, each list fragment writes the server's total straight into the static Utils.TotalFreeGoods. The scroll listener compares against that value to stop paging. Fragments in neighbouring tabs can load while they are not shown. So opening the reserved tab (total 0), or any tab that loads later, leaves a wrong total for the loads tab. Paging there then halts or runs on. I'll give each fragment its own total field. The response fills that field and writes the shared static only if isResumed(). onResume copies the fragment's own total back in, next to the existing MaxID reset.

I could make the listener take a per-list total, but the static is probably read elsewhere, so keeping it as "the shown list's total" is the smaller change. DetailsRedressActivity's follow-ups come with no total, so it sets -1 before loading. The listener presumably then stops at the first empty page, which still needs a check. Tests should switch tabs and assert that pages keep being requested up to the list's real end.